The ad SDK class passes the literal number 14 as the report category in every commonReport call it makes: when an ad is displayed, when a plugin result comes back, and when an ad is removed, on both the new and the legacy placement paths. Nothing says what 14 stands for. Someone reading the code has to guess, and if the category ever changes, each call has to be found and edited by hand. I want these calls to refer to the ad-report category by a name shared across the platform. The category value that reaches the server must stay the same.

In ZGAdSdk, every call to new RequestApi().commonReport passes 14 as the second argument. There are five such calls: the pre-display report with code 12 and the plugin-result report with a variable reportCode, each on both the new and the legacy path, plus the removal report with code 10. The third argument is the event code and changes from call to call. The second argument is always 14, which suggests it is the category that marks these reports as ad reports. Because it is a bare literal repeated five times, the meaning is lost. Nothing in the code would stop someone from editing one copy and missing another.

The platform already has a define package. This class imports ZGSDKConfig from com.lannoria.platform.define, and ReportConstant lives in that package too. I will replace each 14 with ReportConstant.AD_REPORT and add the matching import. I still need to open ReportConstant and confirm that AD_REPORT is defined as 14 and has the right type for the commonReport parameter. If it is missing or holds a different value, I have to add or correct it there, because I don't want the category the server receives to change. I could declare a private static final field in ZGAdSdk instead, but that would only rename the literal for this one file. Other callers of commonReport probably use their own category numbers, and a shared constant belongs with the other report definitions.

I am deliberately not turning the event codes 12, 10, and reportCode into constants. They are different values with their own meanings, and the comments next to some of them already explain when those are sent. Changing them would make this task bigger than it is. The adsReport calls and the cache handling for the serverAdType checks do not change. If ReportConstant.AD_REPORT is declared as a compile-time constant, the compiled calls will be identical to the current ones. If it isn't, the value is still read at runtime, and the arguments stay the same as long as the value is 14.

A test should capture the arguments passed to commonReport on the display, plugin-callback, and removal paths, for both the new and legacy flows. It should check that the category is still 14 and that the event codes are still 12, reportCode, and 10 as before. A simple assertion that ReportConstant.AD_REPORT equals 14 would also catch anyone changing the constant by accident later.